The playlist manager service no longer matches the classes it depends on. It calls members on the playlist file loader, the playlist expander and the broadcast manager that do not line up with those classes' current APIs. One of those calls is a one-letter method whose meaning is unclear. Because of this, loading, expanding and saving playlists cannot be relied on, and the status and result broadcasts may never reach listeners. The service should work against the current APIs, and its load, staleness, expand and save behaviour and its broadcasts should stay exactly as they are.

On a load request the service notes the current time in `then` and asks `fileLoader` to read the named file. It then checks `isCancelled()` or `isFailed()`. If neither is true, it computes `age` from the loader's `modifiedTime`. The playlist is marked STALE when `maxAgeInMilis > 0` and the age is negative or greater than `maxAgeInMilis`. Otherwise it pulls the playlist out with `getPlaylist(this)`, marks it FRESH and notifies `AudioService`. The expand path copies `version`, `source`, `description` and `timestamp` from the source playlist onto the expander, then calls `expand(...).getPlaylist()`. Every result or status broadcast goes out through `broadcastManager.a(responseIntent)`.

The problem is that these names do not match the APIs they are meant to reach. The loader splits work into opening the file (`open`), reporting failure (`hasFailed`), exposing its modification time (`timestamp`) and producing the playlist (`load(context)`). The expander takes `author` and `date`, gathers tracks with `addTracks` and finishes with `build`. `a(...)` is unclear as a name. What each call site needs is a local broadcast send, so `sendBroadcast` is the right call. I still need to check that the loader and expander really declare these members with these meanings, especially that `author` is what `source` meant and `date` is what `timestamp` meant. Similar names are not enough.

I could add aliases or wrapper methods on the loader and expander so the old names keep working. I prefer to fix the call sites. Aliases would leave two names for every operation and hide which one is real. The service's logic is sound, so nothing else should move. The cancelled/failed guard stays, the staleness comparison stays exactly as written, and the playlist stays null when the load does not finish. The FRESH path still calls `AudioService.onPlaylistLoaded`.

Order matters in a few places. `open` has to run before `hasFailed` and `timestamp` are read. `load(this)` should only run on the fresh branch, as `getPlaylist` did. The age check compares against `System.currentTimeMillis()`, so `timestamp` must be in epoch milliseconds. If it is in another unit, every file would read as stale, or never stale, and I need to confirm which unit it uses. A timestamp in the future still makes `age` negative and counts as STALE. On the expand side, the comment says the expander constructor does not take these fields, so `author` and `date` must be set before `addTracks`. The send call sits at five places: the load result, the load failure status, the expand result, the saved notice and the status writer. I'll search the file for any leftover `.a(` so none is missed.

The activity that uses this service needs the same kind of alignment. That covers the cache session type, the audio item's field names and `isWebLink`, `getSongTitle`, a readable `AlertDialog.Builder` chain for the permission dialog, and `Playlist.prepareMerge`. I'll do those in the same pass so the two sides stay consistent. Tests should cover several cases. A file with a known modification time should come out FRESH inside `maxAgeInMilis` and STALE just past it or in the future. A failed or cancelled loader should leave the playlist null and broadcast its status with `EXTRA_FILENAME`. Expanding should carry over version, author, description and date. A receiver registered with the local broadcast manager should actually get each broadcast with `EXTRA_PLAYLIST_ID` where one is expected.